The code that fetches and filters a device's area rooms still calls its AreaRoomBean variables names like calvaZaBean and calvaZaBeans. These names say nothing about what they hold, and that makes the pairing check in ArcDevicePresenter hard to read. The same unclear names appear in several other places that handle room lists. Rename them so they match the type and read plainly. Behaviour must not change.

In ArcDevicePresenter, the background task calls getAreaRooms with the device's SN, user name, real password and a 30-second timeout. It puts the result in a local called calvaZaBeans and posts it to the handler as message 1. The handler walks the list with a loop variable called calvaZaBean. It keeps every room that is enabled and whose mode is "p1" or "T", ignoring case, and if any such room turns up, the flow stops. The name calvaZa is unclear to me and doesn't match AreaRoomBean at all. I'll rename the loop variable to areaRoomBean and the fetched list to areaRoomBeans. The filter logic, the message code and the timeout all stay exactly as they are. I won't introduce a helper for the repeated "p1"/"T" check, because that would grow a pure rename into a behaviour refactor.

The same calvaZa names show up in DeviceSettingsPresenter, ArcControlAuthorityActivity2 and DefenceStatusChecker. That includes a parameter of the public queryDefenceStatus. Renaming a parameter doesn't affect callers, but it's worth renaming all of these together so the vocabulary stays consistent. Other places using the old names probably still need a look. All the names are local, so nothing outside each method is touched. The only checks needed are that everything compiles and that the existing behaviour of the room filtering stays the same.